Tenant policy lookups live on TextFormatter, a class named for text formatting, so download-permission and tenant-id checks are hard to find and read oddly. The search file adapter should ask the tenant policy helper instead, with the download action behaving as it does today.

In the search file adapter's action list, when the item is not from a chat and its media constraint does not block download, I parse the item's workspace id as a long. I pass it, along with the user's tenant id, to TextFormatter.isDownloadAllowed, and I add ChatActionType.DOWNLOAD_FILE only if that returns true. The policy logic has nothing to do with text formatting, and other callers across the project are moving to TenantPolicyUtil for isDownloadAllowed, getUserTenantId, getWsTenantId and isMyTenantAdmin. So this call site should switch too, keeping the same two arguments.

This is a rename of the class the call goes through. The guard, the try block around Long.parseLong, and the conditional add all stay as they are. I also need to update this file's import, and I should probably check that no other call to TextFormatter remains here. A test should pin down two cases for a non-chat item with no download block: the download action appears when the policy allows it, and it is missing when the policy denies it.